The click listeners for the photo-permission dialogs still call handler methods on classes with names like FeedbackActivity$selectPhotoWithRequestPermission$1$1, which the callback classes no longer match. The dialog button actions should be reachable from those listeners so that the code compiles and keeps its behaviour.

Right now SelectPhotoPermissionCallback builds its no-storage-permission dialog with two inline lambdas. The positive one opens the APPLICATION_DETAILS_SETTINGS page for the activity's package, and the negative one does nothing. The shared listeners, FeedbackPhotoClickListener and ScanActionClickListener, dispatch by type to static onPositiveClick(activity, view) and onNegativeClick(view) methods on the unclearly named FeedbackActivity$... classes. Nothing in the callback exposes those entry points. I'll pull each lambda body into a package-private static method on the callback itself, with the same signatures. The lambdas will then only delegate, and the listeners can call SelectPhotoPermissionCallback directly. The methods have to be static and take the activity as a parameter, because the listeners hold at most an activity and never a callback instance.

TakePhotoPermissionCallback and TakePhotoStorageCallback get the same treatment. In TakePhotoStorageCallback, openAppSettings becomes static and takes the activity. The listener targets and FeedbackActivity's own back and submit handlers also change. A test should check that the positive path starts an intent with the settings action and data "package:" plus the package name, and that the negative path does nothing.